Tapping a work experience item's company icon or its menu button should lead somewhere useful. A tap on the company icon should open that company's link. A tap on the menu should open the experience editor in edit mode for that specific work entry. Users need both to view and update their profile.

Right now the click listener switches on `branch`. Branch 0 calls `WorkExperienceEpoxyController.onCompanyIconClick`, and every other branch calls `onMenuClick`. Both are static helpers that take the controller, the item and the view. I want these clicks to go straight through the controller's view model, the way screen-level events are raised, so whatever is observing the view model can react. For the icon, I take the URL from `workExperienceItem.getWorkExperience().getIconTransitionUrl()` and pass it to `setOpenUrl`. For the menu, I call `setOpenExperienceEdit` with `true`, `ExperienceEditBottomSheet.Mode.EDIT`, the work experience's UUID, and `ExperienceEditBottomSheet.Type.WORK`. That tells the sheet which entry to load and that it is a work entry, not some other kind.

This means importing the bottom sheet class for its `Mode` and `Type` enums. I still need to check that `getViewModel()` exists on the controller and that the two setters accept these arguments. The icon URL could be null or empty, so `setOpenUrl` or its observer should probably handle that. A test should check that each branch sets the expected view model state with the item's URL or UUID.